The wizard screen interface answers the dialog's questions about its buttons through methods whose names do not match what they control. isFinishEnabled decides whether Previous is shown, isHelpEnabled enables Next, isBackEnabled enables Finish, and isValidationRequired shows the "do not show" checkbox. Anyone writing or changing a Load Data screen has to decode this mapping, and it is easy to wire a button wrong. The query names should say which button they control and whether they mean visible or enabled. Every screen in the Load Data wizard must behave exactly as it does now.

Today the LoadDataWizard sets up its buttons in three places: the first screen during setup, the Previous handler that pops screenHistory, and showScreen for the next screen. The Previous handler and showScreen each ask the current screen seven questions, while the first-screen setup asks five. Previous visibility comes from isFinishEnabled and its enabled state from isSkippable, gated on screenHistory.size() > 1. Next visibility comes from isCancelEnabled and its enabled state from isHelpEnabled. Finish visibility comes from isNextEnabled and its enabled state from isBackEnabled. The doNotShowCheckbox follows isValidationRequired. The Enter shortcut moves to Finish when isBackEnabled is true, moves to Next when isHelpEnabled is true, and is otherwise left alone. The logic is sound. The names on WizardScreen3 just don't describe it, so screens like CriteriaScreen and NodeSelectScreen read as if they enable help or cancel when they actually show and enable Next.

I'll give WizardScreen3 names that pair a button with a state. The seven become isPreviousVisible, isPreviousEnabled, isNextVisible, isNextEnabled, isFinishVisible, isFinishEnabled and isDoNotShowVisible. isDisplayable and isRefreshable stay as they are. The wizard then calls each method at the button it names, and the comments that mention isSkippable, isBackEnabled and isHelpEnabled get updated to match. I'm keeping this a pure rename with every caller changed directly. A single per-screen state object, or default methods that forward to the old names, would spread the change further or leave the confusing names in place.

The risky part is that isNextEnabled and isFinishEnabled already exist with different meanings. Old isNextEnabled controls Finish visibility, and old isFinishEnabled controls Previous visibility. A blind textual rename would either collide or quietly change behaviour. I have to go screen by screen using the old meaning.

Take CriteriaScreen as an example. Its isFinishEnabled returning true becomes isPreviousVisible. Its isHelpEnabled, which returns hasPriv, becomes isNextEnabled. It should no longer override isFinishEnabled at all, so under the new meaning it inherits the default from AbstractWizardScreen4, which I still need to confirm returns false. LoadDataSummaryScreen is the opposite case. Its isNextEnabled and isBackEnabled overrides both return true and collapse into isFinishVisible. It probably keeps an existing isFinishEnabled override returning true, which under the new meaning keeps Finish enabled. Its isSkippable becomes isPreviousEnabled, and it gains an isPreviousVisible returning true. I need to check that method between them to be sure Finish stays enabled and Previous stays visible there.

AbstractWizardScreen4's defaults all move to the new names and still return false. Every other implementer needs the same check: NodeSelectScreen, TableSetupIncompleteScreen, TableSetupInProgressScreen, ReloadSelectScreen, TableSelectScreen2, WhereClauseScreen and SendExistingDataScreen. The setLastEnabled hooks on NodeSelectScreen and TableSetupInProgressScreen now feed isPreviousEnabled, and the comment about skipping in TableSetupInProgressScreen should say Previous instead. Any other implementer or caller of these methods outside this wizard still needs a search, because the interface change will break compilation there. That break is useful, since it surfaces missed callers.

Tests should pin down behaviour per screen, not names. For each screen, the visible and enabled state of Previous, Next and Finish, plus checkbox visibility, should match what the old mapping produced. The summary screen is the one to watch. Finish should be visible and enabled there, Enter should trigger Finish, and going back from it should move Enter back to Next. Previous must stay disabled on the first screen even when isPreviousEnabled is true, because of the history size check. CriteriaScreen's Next should still follow hasPriv. SendExistingDataScreen should show the checkbox and keep Previous hidden.